The type that carries a school's address is called SchoolModel, yet all it holds is a URL. Fields and parameters such as schoolUrl and base are declared with it, which misleads readers. It should carry a name that says it is a URL, used consistently everywhere.

In PublicationMappers, the record's model field is read into a local typed as P5.SchoolModel and passed to MetaInfo along with time and tag. Elsewhere the same class shows up as model.SchoolModel and url.SchoolModel. Code uses it only through urlString or url, for example in toDbName, resolve and the signup routes. It is a plain URL wrapper wearing a domain name, so renaming the type to Url is more honest than adding a new wrapper or leaving the name alone.

This is a pure rename and behaviour should not change. Here I swap the import and the local's type. rec.model's declaration in the record class probably changes along with it, and that still needs checking. Every other reference also has to move: constructors, Kotlin call sites, and the factories and repositories. Url is a common name, so I need to watch for clashes with io.ktor Url in files like AuthClient. There it stays unqualified while the renamed type is fully qualified. The existing mapping tests should pass unchanged, since MetaInfo still receives the same object.